The Json codec helpers do not resolve against the real kotlinx.serialization and Kotlin runtime types. They use the JsonDecoder and JsonEncoder types and a class-lookup call that the Kotlin reflection API does not provide. The wanted outcome is that these helpers compile against the actual libraries, as the sibling files in this change are to do as well. The error messages they produce should stay as they are.

This file has two helpers. One casts a Decoder to JsonDecoder and returns it. The other does the same for an Encoder and JsonEncoder. When the cast comes back null, each throws an IllegalStateException. The message is built by ValidationCodec.formatMessage from a fixed "This serializer can be used only with Json format..." string plus the Kotlin class of the actual object. The file imports none of the types it names. It also calls Reflection.kotlinClass, which is not the name kotlin.jvm.internal.Reflection exposes. Other files in this change are moving to real kotlinx, Koin and kotlin.jvm types and to getOrCreateKotlinClass, so this file should follow the same convention rather than keep a local alias.

I will add imports for Decoder, Encoder, JsonDecoder, JsonEncoder and Reflection. I will also switch both lookups to getOrCreateKotlinClass. The control flow and the message text stay the same. ValidationCodec is in the same package, so it needs no import. A test should pass a non-Json decoder and a non-Json encoder. It should assert the exact message prefix and that the class name of the passed object is appended. It should also check that real Json instances are returned unchanged.